A new account should start with an empty wallet. Today signing up silently adds a "Welcome bonus" credit, so every new user begins with money they never topped up. That makes balances, refusals for insufficient funds and the wallet history misleading. Tests also lean on that free credit without saying so. I want new users to start at zero, with any money in a wallet coming only from entries a test or user creates. The wallet history test should then show exactly the entries it creates, newest first.

The wallet history test creates 24 entries and counts on the sign-up bonus as the 25th, oldest row. It asserts "Entry 24" first with a "+" price, "Entry 23" second with a "-" price, and "Welcome bonus" as the last row once the list has paged past the first 20. So the test only passes while sign-up keeps inserting that credit. Once the bonus goes, the history holds 24 rows and the paging and last-row assertions break.

I will keep the test's shape and have it build the whole list itself. It creates 25 entries, with the unknown type "4" on the newest, Entry 25. I flip the credit condition to odd indices so the newest row is still a credit and the one after it is a debit. That keeps the first page's "+ ₹10" / "- ₹10" and "Status: Success" checks meaningful. The first page still holds 20 items, and after scrolling to position 24 the last row should now be "Entry 1". I could count on some other seeded entry instead, but making the test own every row means it no longer depends on what sign-up does.

The same dependency runs through the other payment tests. Recharge, insurance, school fees and the membership plan each need an explicit top-up before a wallet payment. Refusal tests should expect a zero balance and a message such as "QR 0 available". While I am there, the stored "wallet" setting should match the server balance after a payment, and tests should pin that down.